The block-tracking code is cluttered with throwaway local aliases of the plugin's `blockData` list, a redundant cast and, in one place, a full copy of the list on every block break. Clean this up so the code reads directly and does less work, with no change in how blocks are matched, recorded or regenerated.

In `isInBlockArrayList` and `regenPendingBlocks`, I assign `plugin.blockData` to a local `temp` and loop over that. It is the same list object, so the alias adds nothing, and it is the only reason the `ArrayList` import exists. `revertAll` does the same with a needless cast. `EGBreak` goes further and clones the whole list just to check whether a location is already recorded, which costs an allocation per broken block. I want every one of these loops to iterate `plugin.blockData` directly. I am also renaming `id` to `typeId`, dropping the `b`/`b1` aliases of `block`, and removing a redundant `Block` cast.

Dropping the aliases changes nothing. Dropping the clone does: the loop now walks the live list. The duplicate check only reads, but I still need to confirm that nothing inside `regenPendingBlocks` or any of these loops adds to or removes from `blockData` while iterating, since that would throw a `ConcurrentModificationException`. Tests should show that duplicate locations are still skipped, chunk-load regeneration still restores the right blocks, and `revertAll` still restores only entries not marked `changed`.